The actor's material library tab needs a registered component. It has to show the AI audition clips and the portrait, photo, video and audio materials, with upload progress, retry, batch submission for audit, manage-mode deletion and audio playback. Today nothing registers this tab's component, so pages cannot render it.

This file holds the list of Vue component registrations. Each entry is a top-level val built by calling CreateVueComponent on a generated component class. Under the issue-7 group (materials, portraits and AI auditions) there are already entries for the upload-portrait sheet, the portrait preview overlay, the standard-image dialog and the audit-rejected dialog. The new GenComponentsTabsActorMaterialTabContent class has no entry. Without one, a page that uses the material tab has no component object to resolve it against.

I'll add GenComponentsTabsActorMaterialTabContentClass next to the portrait sheet it opens and follow the same pattern as the other entries, rather than creating it inline somewhere else. Anything that references the tab, such as a material page or a parent tab container, probably also has to be wired to use this val, and I still need to check that. A test should open pages/actor/material and confirm the tab renders. Upload with progress and submit, the oversize refusal, manage-mode delete confirmation and audio playback should all work through it.